The hot-water collector estimator does not apply its steep-tilt correction when it sizes a collector. A system tilted well above latitude gets the flat-curve size instead of the hot-water curve. Sizing should follow the hot-water tilt behaviour for steep tilts.

Today both AbstractCollectorEstimator and DhwCollectorEstimator declare getTiltScale as a static method. The subclass version therefore hides the parent's method and does not override it. scaleCollectorSize calls the parent's version, so the steep DHW curve (SCALE_TILT_STEEP_DHW) is reached only by a direct call to DhwCollectorEstimator.getTiltScale. The existing comment on the subclass method even says so. The fix is to make getTiltScale an instance method in both classes and mark the DHW one @Override, so dispatch picks the subclass. I prefer this to patching scaleCollectorSize to call the DHW version by name, which would couple the base class to one subclass.

In the subclass, the dt < 0 branch should call super.getTiltScale rather than the static class reference. Tilts below latitude still get the flat curve. Any other callers that use getTiltScale statically probably need a look, because they will no longer compile. A test should ask the ch.spf.estimator hot-water estimator for an OPTIMUM size at latitude 47 with tilt 70 versus tilt 47 and check that the ratio is about 1.0564, within 0.001.